When none of the privacy policy assets can be loaded, the dialog's fallback page should show its short grey notice. Today the inline page is probably cut off at the colour value, so users see a blank or broken page instead of the notice.

If no asset loads, the dialog calls webView.loadData with an inline HTML string whose body style includes color:#666. The data is passed unencoded with "UTF-8" as the encoding, so the WebView reads it like a URL. A bare # there starts the fragment, and everything after it, the rest of the style and the notice text, probably never reaches the page. I want to write the hash as %23 so the colour survives as written. I prefer this to base64-encoding the string or switching to loadDataWithBaseURL because it fixes the one literal that causes the trouble and leaves the call as it is. I also want the comment above the call to say why the hash is escaped, so nobody writes it back as #.

The same rule applies to any other #, % or similar character added to this string later. The current text has no other one. A test should remove or hide all three assets, open the dialog, and check that the WebView shows the full notice in grey. Both buttons should still close or agree as before.